Only the splash screen gets its one-time Hilt injection when its context becomes available. The main and password screens are skipped, so their dependencies and view models are not wired up the same way. Both should be injected once, just as the splash is.

Today ContextAvailableCallback handles only kind 3. It casts the activity to Hilt_SplashActivity, sets injected and casts generatedComponent() to SplashActivityMarker. ActivityComponentImpl implements only SplashActivityMarker. Hilt_MainActivity and Hilt_PasswordActivity now expose generatedComponent() and an injected flag. The main screen should get kind 1 and the password screen kind 2, each with the same guard and a cast to its own marker. That cast only succeeds if the activity component implements MainActivityMarker and PasswordActivityMarker. So ActivityComponentImpl has to add both interfaces next to the splash one. I also need both imports.

I'm keeping one component that implements every marker rather than adding a component per activity. That matches the existing splash setup, and it means generatedComponent() keeps returning a single ActivityComponentImpl. The injected flag must keep a second context-available event from injecting again. A test should check that kinds 1 and 2 run injection exactly once and that the marker casts succeed. I still need to confirm that each activity registers the callback with the matching kind.